When the service-order screen uploads images to the FTP server (the remesa PNG and JPG and the main image), a rejected upload goes unnoticed. The server may refuse the file, but the app carries on as if it succeeded, logs out, and the user believes the image is on the server when it is not. Failed uploads should be reported as errors, with the server's reply, through the same handling as other upload failures.

Three blocks in administrar_orden_de_servicio each open a BufferedInputStream over a local file, call enterLocalPassiveMode, and then call storeFile on an FTP client. storeFile returns a boolean that is false when the server rejects the transfer, and the code ignores it. Because no exception comes up, the flow closes the stream and calls logout as though the upload worked. That is the cause: a refused store never reaches whatever catch surrounds these blocks.

The least intrusive fix is to check the return value and throw an IOException carrying getReplyString(). That way the server's explanation is kept, and the failure goes to the existing exception handling that already covers connection and stream errors, without a new error path. I also need to import java.io.IOException. Checking getReplyCode against a positive-completion test would do the same job, but the boolean is the documented success signal and is simpler to read.

One catch is that throwing skips buffIn.close() and logout() on that path. Those were already skipped whenever storeFile itself threw, so I am not making that worse, but the surrounding catch and cleanup probably still need a look. Each of the three uploads needs the same check, including the nested ftpClient4 one. A test should use an FTP server that refuses a store, for example because of permissions, and confirm the error handling runs with the server's reply text. It should also confirm that a normal successful upload still logs out cleanly.